SeeAllHelperActivity configures its action bar and adds its helper fragment through unclear single-letter calls (z, q, k, g). Nobody reading the file can tell what it does. I want it written with the standard, readable action bar and fragment transaction methods, with behaviour kept exactly as it is now.

When the activity is not in bottom-sheet mode and hide_support_action_bar is not true (including when there are no extras), it calls supportActionBar z("") and q(true), sets elevation to 0 and clears the light status bar. The context makes the intent clear: an empty title and an up arrow. So I'll write title = "" and setDisplayHomeAsUpEnabled(true). I won't rename mechanically, because elsewhere q(false) clearly means setDisplayShowTitleEnabled(false). Each call site has to be judged on its own.

For the fragment, k(helperFragment!!, null, R.id.container) puts the fragment into the container with no tag. g() commits it right away, allowing state loss, which matches other pager code that calls g() the same way. The real add takes the container id first, so I have to reorder the arguments: add(R.id.container, fragment, null). The commit must stay synchronous (commitNowAllowingStateLoss), because later code may expect the fragment to be attached. A test should check two things. With no extras, the up arrow shows, the title is empty, and the fragment is in R.id.container once creation finishes. In bottom-sheet mode, the action bar is left alone.